This class presizes its lists through CollectionUtils.collectionSizeOrDefault, a helper name the project is moving away from as other files switch to a single shared collection-size helper. Leaving this file on the old name blocks that consolidation and keeps two names for one job. The three call sites should use the shared helper, with no change to what the lists contain or their order.

CaseDispatcher builds three ArrayLists with an initial capacity from CollectionUtils.collectionSizeOrDefault(x, 10). They appear where tags are unwrapped through TagHolder.getTag() for a StudyCard, where each entry of a UserDictionariesSource is mapped under a TagChange, and where newTags is rebuilt when an update keeps the list length. Other files, including QuizWordOptions, LayoutPolicy and TranslationCards, are moving the same call to ro1.c0 with the same arguments. I want this file on that helper too, so that only one size helper remains once the old name goes.

I am keeping the call shape, the iterable plus a default of 10, and swapping only the target. I am not inlining an instanceof Collection check at each site, because that would bring back the duplication the shared helper exists to remove. I still need to confirm that ro1.c0 returns the collection's size for a Collection and the default for any other Iterable, since tags and entries are typed only as Iterable. Capacity never affects what the lists hold, so a test should check element content and iteration order at each site. That covers tag unwrapping, the TagsReplaced and update paths, and the delete path that builds a shorter list.